The Android version label is built by picking the VERSION_CODES field at position SDK_INT. That position has no reliable tie to the API level, so devices get the wrong codename or crash when the index is past the end. The label should name the codename matching the device's API level, or show the number when no codename is known.

Right now getAndroidVersion takes the array from Build.VERSION_CODES.class.getFields() and reads the entry at index Build.VERSION.SDK_INT. It treats the array position as if it were the API level. That assumption is wrong. The order of getFields() is not guaranteed, and the fields hold constant values that need not match their positions. So the name we get back can be for the wrong release, or the read can throw ArrayIndexOutOfBounds when SDK_INT is larger than the number of fields. This is likely on a device running an API level newer than the compiled SDK.

The fix is to compare each field's value to SDK_INT, not to trust its position. I loop over the fields, call getInt(null), and take the name of the first one that matches. If a field can't be read as an int, I skip it. If nothing matches, I fall back to the number itself. Even when two constants share the same value, a name that actually maps to the API level beats one picked by position. The Kotlin osName getter in the other provider has the same indexing bug and needs the same fix, using firstOrNull and runCatching. A test should cover a known API level that resolves to its codename and an unknown level that yields "Android " followed by the number, with no exception thrown.